The MuMu blood pressure monitor parser reports wrong systolic, diastolic and heart-rate values once a reading is at or above 128: numbers come out negative or wrong. Each value should decode correctly across its full two-byte range so readings are trustworthy.

Right now the parser splits the hex string on spaces and builds each value (shous_H, shuzhang, the unnamed i, and xinlv) by adding two results of getbyte. As the comment says, those are signed bytes, and the two bytes are simply summed. "78 00" gives 120 by chance. But a systolic reading of 140 arrives as "8C 00", which signed becomes -116. A nonzero second byte is also added as-is instead of carrying weight 256. So both the signedness and the byte combination are wrong.

I'll treat each pair as unsigned and little-endian: parse each byte with getInt, shift the second byte left by 8, and OR it with the first. That helper probably already exists nearby and returns 0–255, but I need to check this before relying on it. Keeping getbyte and masking with 0xFF would also work, but an unsigned parse states the intent more plainly. The output string format stays the same: "shous_H,shuzhang,xinlv". Tests should cover three cases: "78 00" gives 120, "8C 00" gives 140, and "00 01" gives 256.